The polygon overlay can crash. When a polygon's first point arrives and there is no previous style yet, the style comparison fails. Removing a polygon can also run at the same time as other threads that touch the overlay's item list. Both need fixing so that adding and removing polygons stays stable.

In the path-building code, once a `polygon` exists, I compare `lastStyle.a` with `style.a` to decide whether to start a new path segment at the next point. Nothing guarantees `lastStyle` has been set before that first comparison, so it can be null and throw. A null `lastStyle` just means no segment has started yet, and that should open a new path. So I treat null the same as a style change rather than seeding a default style, which could wrongly merge the first segment with a later one. After this change a null `lastStyle` starts a new path instead of throwing.

`removePolygon` walks `mItemList`, removes the match, calls `populate()` and posts an invalidate, all with no locking. The class offers `getLock()`, so I wrap the whole method body in `synchronized (getLock())`, including the invalidate. Other paths that change `mItemList` probably lock on the same object, and that still needs checking. A test should add then remove polygons from several threads, and should build a polygon whose first point has no previous style.